After a driver deletes their last trip, the node list reloads empty, but the screen does not reliably end up in a usable empty state. The make-node button should stay visible and still open route selection, so the driver can create a new trip.

In `NodeListPresenter`, the success callback calls `view?.hideProgress()` first and then `handleResponseSuccess(response)`. The view-side code is not in front of me yet. My guess is that hiding the progress and applying the response each change what the screen shows, so the order decides where it ends up. With progress hidden first, handling an empty result probably leaves the action button hidden or the screen in the wrong state. I could patch the view's empty handling to force the button back, but I'd rather not spread that fix around. Letting the response be applied first and hiding progress last is a one-line change. I still need to check whether the error path, which only calls `handleResponseError`, hides progress itself.

The existing delete test waits for the empty-list text. I'm changing it to check what matters to the driver instead. It should wait until the deleted trip's label is gone and confirm the RecyclerView has no children. It should also check that `btn_action` is shown and that clicking it brings up `SelectRouteFragment`.